Looking up a slide master by part path currently hands back the master typed as `ShapeLookup`. The parsed sldMaster tree is now modelled by its own node type in the slide context package, which carries its attributes, its children keyed by element name and its "Relationship" entries. `getSlideMaster` should return that type, so callers get the master as it is now represented.

`getSlideMaster(path_in)` in `PresentationPart` walks the registered masters and finds the `ShapeTreePartD` whose "Relationship" children include one whose "path" attribute equals `path_in`, ignoring case. If that entry already has a parsed master attached as "sldMaster", it reuses it. Otherwise it asks `document.loadMasterSlide(shapeTreeD)` to load it. Both branches cast the result to `ShapeLookup`, and the method returns that type. The parsed sldMaster is now the new `SlideCommonData` node, which is a `TreeNode`, and master parsing is being moved to `slide.layout.SlideMasterHandler`. The `ShapeLookup` casts therefore no longer describe what is stored.

I'll switch the import, the return type, the local variable and both casts to `SlideCommonData`. The lookup logic, the null check on `path_in` and the reuse-or-load decision stay as they are. Callers of `getSlideMaster` probably need their declared types updated, and I still need to check that `loadMasterSlide` really yields a `SlideCommonData`. If it doesn't, the cast fails at runtime. A test should pin two cases. An already attached master comes back as that same instance. A path matching a relationship in different letter case still finds the master.